The null check on the Column scope in ClearRemoveColumn goes through K3.l_2.e, a helper whose unclear name hides what it does. Readers should see at a glance that this is a non-null parameter check. It should read the same way as the matching checks across the UI and sync code.

The lambda body of ClearRemoveColumn casts scopeArg to G1.g and composerArg to J.r_2. It then passes the scope and the name "$this$Column" to K3.l_2.e before laying out the CLEAR row, the U(8) spacer and the REMOVE row. From how it is used, K3.l_2.e is probably a non-null parameter check, but its name does not say so. The same helper appears across other UI lambdas, event constructors and the sync helpers, along with sibling methods used for equality and plain non-null assertions.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I prefer this to a local wrapper or a comment because it names the intent with a method readers already know. The other call sites move to the same calls at the same time so the code stays consistent. I still need to confirm that K3.l_2.e throws the same way, with the same message, on null. A test should pass a null scope and expect the failure to name "$this$Column", and check that a valid scope still composes both rows.